When a city's offline navigation data cannot be fetched from the server, for example because every file for the requested data version returns 404, the offline data screen must not treat that city as downloaded. A failed or missing download must never count as finished data: a user who believes the data is on the device would go offline and find navigation unusable. Nothing currently guards this. The wanted outcome is coverage that starts from a fresh install, tries to download Chongqing against a data version the server does not serve, and confirms the city is not reported as finished.

The test class already drives the map library's screens through helpers such as webScreen, downButton, shows and waitFor. An earlier test exercises the offline data list and checks the download labels. No test covers a download that the server refuses. The risk is that a base data unit that fails ends up marked as finished, which would make MineNaviOffline.isOfflineFinishCity report the city as available. I want a regression test that pins this down at the same level the user sees it.

The setup needs care. Earlier tests may already have downloaded data, so I start with ShadowNaviDownload.reset() and MineNaviMain.getInstance().clean() to simulate a fresh install. Then I open the "离线数据" web screen, build a CellNaviDownload activity, switch to the second radio tab and wait for "重庆市" to show. The screen's own offline city listing probably sets the data version as a side effect. If I change the version too early, that listing would overwrite it. So I queue my own MNaviOffline.makeOfflineCityList call, which should run after the screen's, and wait for its callback. Only then do I call DownloadService.setDataVer with "S0.0.1", a version the test server does not serve, so every file request gets a 404.

Clicking the Chongqing download button starts the base data first. I wait until NaviDownload.getCityUnit(1, 1) is either null or has a status past CityUnit.DOWNLOAD_LOAD_STAUS_DOING. A failed unit might be dropped entirely rather than left in an error state, so null has to count as settled too. Once it settles, the assertion is simply that isOfflineFinishCity(1) is false.

The version change and the shadow download state would leak into later tests. I therefore restore "S1.1.7" and reset the shadow in a finally block, so this runs even when the wait or the assertion fails. The only other edits are the new imports: MNaviOffline, CityUnit, DownloadService, NaviDownload and ShadowNaviDownload.